When fetching the visitor token during onboarding, a non-2xx HTTP reply is silently dropped, so the view never learns the request failed and the stepper can sit waiting. A transport failure whose Throwable has no message also crashes the logging call. Non-2xx replies should reach the view as a failure, and transport errors should be logged without crashing.

Right now the onResponse callback in StepperOnBoardingPresenter acts only when response.isSuccessful is true. There it reads the body and hands its status and code to the view. Any other HTTP status falls through with no callback, so stepperOnboardView hears nothing. In onFailure, Log.e is passed t.message!!, which throws whenever the Throwable carries no message. I'll add an else branch that calls stepperOnboardView.onGetTokenVisitorFailed with response.message() and response.code(). That reuses the failure callback the view already has instead of inventing a new one. For the log, I'll pass t.message as is and the Throwable as the third argument, so a null message is tolerated and the stack trace is kept.

I'm leaving transport failures log-only, and the null-body or null-status throw in the 2xx path stays as it is. Tests should check that a 4xx or 5xx reply calls onGetTokenVisitorFailed with that message and code, and that onFailure with a message-less Throwable does not throw.